Several screen-flow tests hand a child screen's result back to the screen that opened it by taking "the next activity this parent started for a result" from the parent's record. That depends on how many launches the parent has made and which ones the test has already consumed. In a chain such as ask, album and folder, or with a detail screen that opens several children, it can return an earlier or unrelated intent, or none. Each result should reliably go back for the child that just finished, so these flows stay stable as the tests grow.

Right now, once a child finishes, each test calls receiveResult on the parent's shadow and passes shadowOf(parent).getNextStartedActivityForResult().intent. That call removes the next entry from a list of launches the framework records, so the intent it returns depends on the order of launches and on whatever else has already read that list. In the consult flow the photo picker goes ask, album, folder. The detail screen opens both the "again" screen and the doctor list. The lookup therefore is not tied to the child the test drove and just saw finishing. If the entry is missing, the test fails with a NullPointerException when reading its intent. If it belongs to another launch, it fails on a mismatched result, and the failure has nothing to do with the behaviour under test.

The test already has the child activity in hand: folder, album, again, doctors. The intent that child was started with is the one the parent launched it with. So I pass child.getIntent() to receiveResult, which ties the result to the child directly and does not rely on the order of the recorded launches. The result codes stay as they are: RESULT_OK in most places, and 3 for the doctor change. The medication and follow-up tests use the same pattern with add, so they get the same fix, and they keep passing shadowOf(add).getResultCode().

One thing I still need to check is that the child intents compare equal to the ones recorded for the parent's request codes, since receiveResult probably looks up the request code by intent. The existing assertions should confirm the behaviour: a second picture appears in the grid, the sent record shows its pictures, the detail screen shows "医生：赵强", and the new medication and follow-up rows appear.